The RefDongleActivity code is hard to read because of its placeholder names. Parameters are called arg, arg0, id or command. Loop variables are d, data and tmp. The rapid-mode click handlers keep their result in r. The customer-service menu branch reuses a variable called settingIntent. A reader has to trace each one to learn what it holds. I want descriptive names throughout, without the stray redundant parentheses and the one-use intent variable. The names should match what TizenLCDActivity uses for the same ideas. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today handleNotiData takes a NotificationJs called arg, loops over its Events, and for each event walks a Temperatures list named data with elements named d. It updates the freezer or fridge temperature on refDeviceJs only for ID_0_FREEZER or ID_1_FRIDGE. It then copies any non-null rapidFridge, rapidFreezing and filterState values. updateUI repeats the naming problem. Its RefDeviceJs parameter is arg, the list is temperatureJs (a plural list with a singular type-like name), and the element is tmp. None of these names says what the value is, and arg means something different in each method.

The rapid freezing and rapid fridge click listeners store the controller's return value in r. The comments around it already explain its role: the progress dialog opens only when the request was accepted. So I'll call it requestSent. TizenLCDActivity is getting the same name for its equivalent flag, which was isOnPowerFreeze and read like device state rather than a request result. In the popup menu listener both branches declare settingIntent, even the one that starts CustomerServiceActivity. Each branch should get a name that matches its target, settingsIntent and customerServiceIntent, again in line with TizenLCDActivity.

The callback parameters are next. onNotiHandle currently takes id, command and arg. From how the method is used, the first two are probably the notification's host and a subscription id, and the third is the payload. So notiHost, subscriptionId and notiData fit better, though I'll check the interface declaration to confirm that reading before settling the names. presDisconnNotify's arg0 looks like a state value, so state is the obvious name. Renaming parameters on overriding methods is fine in Java. It changes no signature, so the implemented interfaces and their callers need no edits.

I'm also dropping two bits of noise. One is the doubled parentheses around event.Fridge.rapidFridge and rapidFreezing in the setter calls. The other is the iExitApp local in onCreate, which is used once and can become a direct getIntent().getBooleanExtra call. That call stays inside the existing try block, so an exception from it is still caught as before. finish() still doesn't return from onCreate, and the comment saying so remains true.

The main constraint is that nothing observable changes. The null checks on notification, Events, each event, and temperature id and desired must stay the same. Unknown temperature ids must still be ignored. When rapidFreezing or rapidFridge is neither On nor Off, neither branch should run, nothing is sent, and requestSent stays false. The dialog still opens only when requestSent is true. onNotiHandle still closes the dialog before the null check on notiData, so even an empty notification dismisses it. The menu listener still returns false. I'll keep the existing requestSent == true comparison rather than tidy it, so the cleanup stays limited to naming. I also need to watch that the new local names don't clash with fields. temperatureList and temperature are local to each loop, and refDevice differs from the refDeviceJs field.

There's no new logic to test, so the check is mostly that the project compiles and existing behaviour holds. A useful regression test would feed a NotificationJs with freezer, fridge and unknown temperature ids plus partial Fridge fields. It would assert that only the known ids and the non-null fields update refDeviceJs. A click-handler test should cover a null rapid state (no request, no dialog) and a controller returning false (no dialog). A null-payload notification should still close the progress dialog.